The card form screen needs its injected view model filled in before it is used. Today nothing fills it, because Hilt's processor is not run on this project. When the error dialog is cancelled, the form should still close through the back action.

Today `CardFormActivity` extends `AppCompatActivity` directly and carries the short `@AndroidEntryPoint` form. That form depends on Hilt's bytecode transform swapping in a generated base class. Without that step, nothing fills the `@Inject` field `cardFormViewModel`, and the lateinit access probably throws on first use. I want to use the long form instead: name `AppCompatActivity` in the annotation and extend the hand-written `Hilt_CardFormActivity`. That base injects from the application's component before `super.onCreate`. I'd rather do this than inject by hand in `onCreate`, because it keeps the same shape Hilt itself would produce. `WalletFragment` gets the same treatment.

`ErrorCardDialogFragment` probably now exposes `listener` as a property, not a `setListener` method, so the call becomes an assignment. The anonymous `onCancel` still calls `navigateBackClick`. I still need to check two things: the application context must implement `GeneratedComponentManager`, and its component must implement `CardFormActivity_GeneratedInjector`, or the cast fails. A test should open the form and confirm the view model is set. It should also show the error dialog with the `messageError` argument and check that cancelling it triggers `navigateBackClick`.